The list fragments and activities that bind label rows still cast every `holder.getView(...)` result by hand, for example `(RecyclerView)` and `(TextShape)`. These casts are noise and repeat the type on the same line. I want the binding code to read the view with its declared type directly, with no casts, so these adapters are shorter and consistent with each other.

In `WaterConservancyFragment`, the row binding fetches `rv_label` with `(RecyclerView) holder.getView(R.id.rv_label)`. The nested label adapter's `convert` fetches `tv_label` with `(TextShape) holder.getView(...)`. The same pattern appears across the other label-list screens. The casts only compile away cleanly if `RecyclerViewHolder.getView` returns a type inferred from the assignment target, probably as a generic `<T extends View> T`. I still need to confirm that signature in the holder class before I drop them.

I am keeping the change to removing the casts. The local variable types stay exactly as they are, so the assignment target drives inference. Visibility toggling, text and colour setting stay the same. With an inferred return type, a mismatched id would fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. Casts used inline as call arguments, such as the `RadiuImageView` passed to Glide elsewhere, keep their cast, even though the method's parameter type also gives a target type to infer from. The check here is simply that everything compiles and the label rows still render with the id-based colours.